When the video stops or pauses, its background audio is stopped outright rather than paused. The audio then cannot resume cleanly when the video plays again. Also, after a playback error the released audio player is still referenced and may be reused. Background audio should pause with the video and recover afterwards.

Right now `run()` checks for a null `uri`, a null `videoPlayer`, or a video that is not playing, and in that case calls `stop()` on `audioPlayer`. On Android's MediaPlayer, `stop()` leaves the player in the Stopped state. From there `start()` is not valid without another prepare, so resuming audio alongside the video probably fails or throws. I am switching that call to `pause()`, which keeps the player prepared and lets it continue from where it left off. I am not adding a prepare-after-stop path, because it would add latency and lose the playback position. I also update the doc comment to say the audio pauses.

In the catch block, the code calls `release()` on `audioPlayer` but leaves the field set. Later runs would then see a non-null, already-released player and call methods on it. I null the field after releasing so the existing null checks work. The else branch probably creates a fresh player when the field is null, but that still needs a look. A test should show that audio resumes after the video pauses and plays again, and that `audioPlayer` is null after an exception.